The waypoint list (WaypointsViewModel) needs to read a recorded activity and that recording's waypoints through the tour repository, but the repository has no way to ask for either. Recordings should be supported without every existing repository implementation having to change.

Today the TourRepository interface only offers tour-side reads such as fetchTrackPoints, which returns a tour's track points with heights. When the waypoint list's source is a recorded activity, the view model has nothing on the repository to call for the recording itself or for its waypoints. Nothing I know of says where a recording's waypoints are kept. So I would rather not make every implementation invent storage for them.

I add getRecording and getRecordingWaypoints as suspend functions. Each gets a default body that returns a Result.failure with a NoSuchElementException naming the recording id. A repository then has no recordings unless it overrides these. Existing implementations and test fakes keep compiling, and the view model sees an ordinary failure rather than a crash. These functions rely on the Recording and TrackWaypoint types, which come in alongside them. A test should pin down that the defaults fail for any id. It should also check that a tour-sourced list still loads its waypoints independently of these calls.